The weight step of sign-up has fallen out of step with the code it calls, so it no longer builds. It still uses old property-style access on the shared view model, outdated argument names for the user log, weight log, sign-up call, funnel tracking and navigation arguments, non-nullable observer callbacks, and an assignable nav-graph start destination. The fragment should compile against the current APIs while keeping the same flow: create the account, log the funnel event, fetch the after-register scenario, then route adults to goal setting and younger users to the main screen.

Today the fragment collects everything gathered during sign-up and hands it to completeSignUp. It builds a UserLog and a WeightLog from shareDataViewModel, reports SignupFunnel.signupCompleted when the response arrives, and then uses the scenario page data to choose between decideToSetGoal and decideToGoToAfterRegistration. That choice depends on whether the user's age is at least 18. The logic is fine. What fails is the naming. Fields such as userName, userSex, userHeight, userWeight and userAge are read as properties, but the view model probably exposes them only as getters now, as it already does for getBirthDate and getPhoneNumber. Named arguments like measureDate, changeDate, gender, isSynced, objectStatus, weight, dietLogId, goal, uid and phone probably no longer match the parameter names of the constructors and functions they target.

The fix is to follow the current signatures rather than add compatibility shims to the model classes. Named arguments make this mostly mechanical. UserLog takes relatedDate, birthDate, breastFeeding, sex, isRamadan and status. WeightLog takes weightAmount, weightNote and imageId. completeSignUp takes mainGoal, and signupCompleted takes userId and phoneNumber. The safe-args builders need the same treatment: the diet graph action takes from, fromPage and showAfterRegisterPopup, and the load-data action takes showGlp1 and from. I keep every value exactly as it is, including the 170 fallback height, MODERATE activity level, INACTIVE breastfeeding, NEW status, the WEIGHT_LOSS fallback goal, and the "AFTER_REGISTER_DEFAULT" comparison. Only the labels change. One thing stands out. isSynced = false becomes isRamadan = false, so the value now lands in a parameter with a different meaning. I still need to check that false is the right default for that field and that sync state is handled by the new constructor in some other way.

The observers need attention too. The LiveData observer type probably hands callbacks a nullable value now, so the method references in subscribeViews stop matching non-null parameters. For onSignUpError, onUserScenarioError and onPageDataReceived I make the parameter nullable. None of them dereferences its argument in a way that requires non-null, and the Toast simply shows whatever message arrives. onSignUpCompleted reads it.userId, so I keep that signature non-null and wrap the observer in a lambda. That lambda asserts non-null with !!, which means a null ever posted to mResponse would throw there. I should confirm where mResponse is set before relying on that.

Navigation has a similar problem. NavGraph probably no longer accepts assignment to startDestination, so the ternary-like chain in decideToSetGoal becomes the argument to setStartDestination. The branch order stays the same. A positive breastfeeding date or a positive pregnancy date leads to dietSelectActivityLevelFragment2, and otherwise the start is dietSelectWeightGoalFragment. Null dates still count as 0L.

Other code has to move in step with this. The navigation XML arguments and the view model accessors must really carry these names. The StepProgressBar binding adapters in another file also need fixing: they currently call setProgressPercent and setStepCount on the bar, and once those names resolve to the extensions themselves they would recurse. They should assign progressPercent and stepCount directly instead.

A test should check the behaviour, since a rename can easily swap a value into the wrong slot. It should check that the birth date from getBirthDate reaches birthDate and that a null height becomes 170. A missing goal should give WEIGHT_LOSS. The load-data navigation should pass showGlp1 true and FROM_SIGN_UP. showAfterRegisterPopup should be true only for "AFTER_REGISTER_DEFAULT". Age 18 should go to goal setting and 17 should not. A pregnancy date of 0 should leave the weight-goal start destination in place.